When C3DGeometryData.writeObj fails partway, for example while writing the .mtl material file or during vertex output, the exception is caught and printed, but the open file writers are left unclosed. This leaks file handles and can leave files locked or half-flushed. Both writers should always be released, whether the export succeeds or fails.

Right now writeObj declares fstream and matstream as locals inside the try block. On the normal path fstream.close() runs at the end of that try, and matstream is probably closed somewhere in the material section. Any exception, though, jumps to the catch, which only prints the message, so whatever was already opened stays open. The writers are scoped to the try, so a finally block cannot reach them. I'll declare both as null before the try, assign them inside, and close them in a finally. I'm keeping the existing catch-and-print behaviour because callers rely on writeObj never throwing.

For closing, IOUtilities already has closeWithoutException, which ignores null and swallows IOException. It only accepts a BufferedReader, so I'll widen its parameter to Closeable. That covers FileWriter, and existing callers that pass readers still compile. The null check matters because matstream stays null when there are no materials, or when the failure happens before it is opened. Closing a FileWriter that is already closed is a no-op, so the explicit fstream.close() left in the try does no harm. A test should force a failure, for instance by making the .mtl path a directory. It should check that writeObj returns without throwing and that the main output file is released afterwards.